On the order detail page, a refunded or expired order offers neither of the actions a cancelled order does. Tapping the buy-again button does nothing and tapping the price area does nothing. Users should be able to rebook the same activity from such an order, and also delete it, just as they can with a cancelled order.

In OrderDetailActivity.onClick, both the rebook branch on btn_pay and the delete branch on the price view check only for status "3". For an order with status "6" (refunded) or "7" (expired), the price click falls through. The btn_pay click goes on to the payment check, which only acts for statuses 1, 2 and 5, so nothing happens. I will widen both conditions to accept "3", "6" and "7" instead of adding a separate path, because the rebook intent and deleteOrder() don't depend on which of these terminal states the order is in. The nearby comments need updating to match. I should probably also check whether the layout labels these buttons for statuses 6 and 7, since a working click is of little use if the button reads wrong.

For the test, I'll open a seeded order for activity 1001 (refunded) and one for 1007 (expired). For each, clicking btn_pay must start BookActivity. Clicking price must finish the activity, and afterwards the detail endpoint must report "订单不存在". Deleting seeded orders would change the shared stub server's data for other tests, so this test starts its own StubServer, points lslx.base.url at it, and restores the shared server in a finally block.